The SyneVex contract bottom sheet is tied to its own dedicated dialog binding class. This is out of step with the rest of the app, where screens are moving onto a small set of shared binding types instead of one generated binding per layout. The sheet should inflate and expose the shared binding that fits its layout, so that its view access matches the other migrated screens. Its behaviour must not change: it still opens only with a contract argument supplied through Companion.create.

Right now SyneVexSheet extends BaseBottomSheetFragment parameterised on DialogBottomSheetSyneVexContractBinding. Its nested BindingInflater is the function reference the base class uses to build the view. It implements l_2 from LayoutInflater to that binding and calls its static inflate. The confirm cloud key activity, the ZalreLin details step and the credit repayment activity are being moved to shared bindings (FormScreenBinding3, ScrollFormBinding, ToolbarFormBinding6) in the same way. This sheet should get the same treatment with ContextAwareBinding.

The type argument is not the only thing that ties the sheet to the old class. So I'll switch the import, the generic parameter on the class, the l_2 type parameter, the class literal passed to super, the invoke return type and the inflate call, all together. A cast or adapter over the old binding would be possible, but it would keep the dedicated class alive and go against what the sibling inflaters do. The descriptor string passed to super still names the old DialogBottomSheetSyneVexContractBinding. The sibling inflaters keep theirs the same way. I should still check whether anything reads that string reflectively.

Elsewhere, every view reference the sheet makes through the binding has to resolve on ContextAwareBinding. I need to check that the shared binding provides the same views, under the same names, that the sheet uses when it shows the contract. The Companion.create path and the EXTRA_KEY_CONTRACT argument stay as they are. A test should open the sheet through Companion.create with a SyneVexContractModel. It should confirm that the layout inflates and that the contract fields get filled in. It should also confirm that BindingInflater.INSTANCE returns a non-null ContextAwareBinding.